The card-capture bookkeeping uses unclear boolean names for "the capturing side is team A". The primiera update takes a parameter called `isAlteamAd`, and the capture-counting code uses a local called `addBless`. Neither name says what the flag means, which makes the team A/B branches hard to read and easy to get backwards. The flags should be named for what they mean, with no change to behaviour.

Right now `updatePrimiera` takes a boolean `isAlteamAd`. When it is true, the method compares against and updates `primieraMaxDaPrendereA`. Otherwise it probably updates the B-side array. Further down, the capture-counting code computes `addBless` as whether `cardGame.getPlayerSeat()` is 0 or 2, i.e. team A. It then branches on it twice: once for `quantitaCartePresaA` against the 20-card threshold, and once for `quantitaDenariPresiA` plus `quantityDenariPresi` reaching 5. In both places the branch can bump `numPresaFundamental`. Both names hide the same fact, that seats 0 and 2 form team A. The inline comments "else quantityCardTakenB" are the only hint of that. So I am renaming both to `isTeamA`, which reads correctly at every use.

This is a pure rename. The seat test, the thresholds and the `primieraValue` comparison all stay as they are. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need edits. The local is scoped to its block, so nothing outside it depends on the old name. I considered an enum or a helper for the seat test, but that would widen the change beyond clarity. A test that pins behaviour is worth having: a capture from seat 0 or 2 should update only the A-side primiera slot and A counters, and seats 1 and 3 only the B side.